The test host that stands in for Android's service handling falls short in two ways that block new tests for track info and for setting a sound as a ringtone. First, external storage is not reported as mounted, so code that writes to shared storage behaves as if there is no storage. Second, after a service is ended to simulate Android tearing it down, the app's next bind still reaches the old, destroyed instance. The host should report mounted storage, and after a service is ended, the next start or bind should create a fresh one.

Today Host sets up a media info provider and registers each bindable service once. bindable() looks up or creates the service through service(type) and tells the shadow application to answer that bind intent with the service's onBind binder. destroy() removes the controller from the services map and calls its destroy(). A later start goes through service(type) and gets a new instance, but the bind registration on the shadow application still holds the old binder. So a test that destroys AudioService and then has the app bind again talks to a dead service. The doc comment claims that "the next use creates a new one", but for binds that is not true.

My fix is to remember every bind intent and its service class in a map as bindable() registers it. After destroy() tears down the controller, it walks that map and calls bindable() again for each intent that belongs to the same class. That creates the new instance right away and registers its binder. I could have hooked into bindService itself, but the shadow only supports a fixed intent-to-binder table, so re-registering is the simplest route. The catch is that the new service is created eagerly at destroy time, not lazily at the next bind. I think that is acceptable, because tests only destroy a service to simulate a restart. The comment gets reworded to say a start or bind creates the new one. Since the map is declared as a field, it is initialised before the constructor calls bindable().

SetRingtoneService is changing, and on older SDKs it writes into Environment.getExternalStoragePublicDirectory. Robolectric's default storage state may not be mounted, so the constructor sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Tests should pin down that a ringtone file is written, and that after destroy() a rebind reaches a working service.